SelfFollowFragment still builds its follow-info request with the standalone RequestParams class and logs through the sword Logger. The rest of the app is moving to LFHttpClient's own parameter builder and the baseutil Logger. This fragment needs to match so the old classes can be retired.

In fetchFollowInfo the fragment creates a RequestParams, puts "id" as a Long, and passes param.build() to LFHttpClient.requestWithParams along with dataCallback, the same callback the follow-list request uses. Logging goes through com.youku.laifeng.sword.log.Logger. Other screens (LocalFragment, DiscoveryFragment, SquareFragment, CrazyTogetherApp, UserSettingActivity, LiveRoomActivity) are switching to LFHttpClient.ParamsBuilder and com.youku.laifeng.baseutil.utils.Logger. Once RequestParams and the sword Logger go away, this file would stop compiling.

ParamsBuilder takes put(...) and has a build(), just like the existing RequestParams usage, so I only need to swap the type. The call to requestWithParams and the callback stay the same. Everything else in the file has to compile against the baseutil Logger, so its method names should still be checked. I'll swap the two imports and drop the RequestParams one. A quick check is to confirm that the follow-info request still sends "id" with the user's uxid and that the response still reaches dataCallback.